Set operations run by the engine (UNION, INTERSECT, EXCEPT) treat numbers of different types or scales as different values. A COUNT(*) and an integer column holding the same number therefore come out as two rows in a UNION, never match in INTERSECT, and are not removed by EXCEPT. The results then disagree with H2 for the same query. Numbers that are equal in value should count as one row, whatever their Java type or scale. Binary values should still compare by their bytes, and rows should keep their order and original values.

Today `distinct` turns each row into a list of keys and collects them in a `LinkedHashSet`. `key` only special-cases `byte[]`, wrapping it in a `ByteBuffer`. Every other value keeps its own `equals`, so a `Long` from COUNT(*) and an `Integer` from ABS(id) never compare equal, and neither do two `BigDecimal`s that differ only in scale. `toRows` then rebuilds output rows from those key lists by unwrapping buffers back into arrays. That only works because the keys are the original values apart from the byte wrapping.

I want `key` to turn any `Number` into a `BigDecimal` parsed from its string form, with trailing zeros stripped, so that value alone decides equality. NaN and the infinities do not parse. For those I catch the `NumberFormatException` and keep the value itself, so they compare by their own `equals`. Once keys are normalised they can no longer be turned back into output values: a count would come back as a `BigDecimal`. So `distinct` has to remember the original row for each key. A `LinkedHashMap` from key list to row, filled with `putIfAbsent`, keeps the first row in order with its own types, and `toRows` just returns the map's values.

The callers must change with it. `ExceptExecutionNode` passes the key sets of both maps to `combine`. Removing from a `keySet` view removes the entries from the map, so the surviving rows stay right. `combine` in both the EXCEPT and INTERSECT nodes should take a plain `Set`. Any UNION path that uses `distinct` and `toRows` probably needs a look too. The test should run COUNT(*) … UNION, INTERSECT and EXCEPT against SELECT ABS(id) and check that each result matches H2.